Holding the record button in the repairs and complaint screens starts recording even when the member has not yet allowed the microphone; the permission request fires and recording proceeds regardless. The press should only ask for permission until it is granted, and recording should work after that. Tests must still exercise recording.

Today the ACTION_DOWN handlers in Activity_Compaint_Me and Activity_Repairs_family_tab fire an RxPermissions requestEach and, without waiting for the result, go straight on to start the recorder. I'm making each handler check isGranted for RECORD_AUDIO first; if it is missing, it only requests and breaks, so a later press records. I prefer this over subscribing and starting the recorder inside the callback because the finger may already be up by the time the answer arrives, and the recording would then run with no matching release.

That check breaks the shared test helper microphone() in RepairsBase. Robolectric grants no runtime permissions by default, so every recording test would now hit the request path and never feed the ShadowAudioRecord source. I'll have microphone() grant RECORD_AUDIO through shadowOf on RuntimeEnvironment.getApplication() before it installs the 440 Hz source, and say so in its Javadoc. A test should still confirm that a press without the grant starts no recording.